On the quick notes (随手记) page, each saved note's row shows only its status, so users can't see what the note was recognized as. Each row should also list the products, customers, suppliers and document numbers the note was matched to.

Today the row in QuickNoteDetail renders record.status as a clickable Text that calls onDismiss(record), and nothing else. The row's card body is lost, so the matches the backend attaches to a note never reach the screen. Each record carries drafts, and a draft may have matchedEntities holding products, customers and suppliers (each with a name) and documents (each with a number). I'll use the plainest form: one Text under the status. It gathers those names across all drafts, skipping drafts with no matchedEntities, and joins them with "、".

The edge cases: I drop blank names, and I dedupe so that a customer matched by two drafts appears once. When nothing matches I render nothing, so unrecognized notes look as they do now. A test should create a product and a customer, send a note naming both, and expect the row to read "青花茶杯、王老板". Products come first and customers after, so the order holds. Existing tests that wait for "pending" probably need to accept "ready" once the stub server recognizes notes.